The public constructor of SortingMethodNode passes the ASM API level as a bare integer literal, with a comment explaining what the number means. That is hard to read and easy to get wrong. It should state the API level in a self-describing form, with no change in behaviour.

The public constructor of SortingMethodNode delegates to the protected constructor with the literal 458752. A comment notes that this is the ASM7 API level (0x70000). The value is correct, but only the comment says what it is, and a stray digit in a magic number would not stand out. ASM already exposes the value as Opcodes.ASM7, so I import org.objectweb.asm.Opcodes and pass that constant. The comment then says nothing the code doesn't, so I drop it.

I am not bumping to a newer API level. The existing rule says subclasses must use the protected constructor and pick their own API level, so this constructor should keep meaning exactly ASM7. Behaviour stays the same because the constant has the same value. Other files probably have similar literals, which still need a look. Any existing test that builds a node through this constructor should keep passing unchanged.